Search results show stale or wrong sale badges. A recycled row that once showed "not started" or "ended" keeps that badge when rebound to goods with no sale times or unreadable ones. A sale that has not begun can also lose its "not started" badge. Each row should show only the badges its own goods call for.

In the binding for goods rows, the badge visibility is set only inside the time checks. A null or "0" time skips its check, and a parse failure quietly stops the remaining checks. In those cases, whatever `notStartedView` and `endedView` showed for the previous item stays visible on a recycled holder. The end check's else branch also hides `notStartedView`. So a sale that has not started and has not ended probably ends up with no badge, even when the start check just turned it on.

I will hide both badges once, before the try block. Then every skip or failure path starts from a clean state, and each check only has to turn a badge on. I will drop the extra hide in the else branch, so it no longer undoes the start check. The documented order stays: the end check runs second, so an ended sale still overrides the not-started flag. A test should rebind a row that shows a badge to an item with missing times and expect both badges gone. It should also check that a future-start, unexpired item shows "not started".